In the Mine fragment, two local variable names mislead readers. The my-order click handler names its intent as if it opened a record screen, and the account callback calls the profile photo URL a "phone" URL. Rename both so the code reads correctly, with no change in behaviour.

The toMyOrder handler builds an Intent for MineOrderActivity, but the local is called recordIntent. That name was probably copied from a record-screen handler. In the account callback, the value from myAccount.getProfilePhoto() is stored in phoneUrl, which reads like a phone number. It is then passed to GlideUtil's loadCircleImage for the photo view. Neither name affects what runs, but both make a reader stop and check what the code really does. I am renaming them to orderIntent and photoUrl so each matches what it holds.

Both variables are locals inside a single method, so nothing outside those methods refers to them. Nothing else needs to change. The isLogin check, the TextUtils.isEmpty guard and the balance text all stay exactly as they are. A test has nothing new to pin down beyond the project still compiling. Existing checks that tapping my order opens MineOrderActivity and that a non-empty profile photo gets loaded should keep passing unchanged.